In the simulation result screen, the local variables holding the correct count and the answered count are named `score` and `char_score`. The names hide which value fills which slot of the summary string, so the formatting call is easy to misread or break. The variables should get names that say what they hold, and the displayed text must stay exactly the same.

Right now `score` holds `getQtruenum()` and `char_score` holds `getQyesnum()`. They go into `String.format(coreResultStr, char_score, score, ...)`, with the correct rate from `getCorrect().getCorrect()` plus "%" as the fourth argument. The comment above the call says Qyesnum fills the "answered" slot and Qtruenum the "correct" slot. With names like `score` and `char_score`, you can only check the argument order against that comment by tracing back to the getters, and "score" wrongly suggests a point total instead of a count.

I'm renaming them to `trueNum` and `doneNum` so the format call reads doneNum then trueNum, which matches the comment. This is a rename only. The argument order, `coreResultStr`, and the rate expression stay as they are, so `corResultTv` shows the same text. Both variables are only used in this block, so nothing else in the file needs to change. A simple check is that the rendered result string stays identical for a sample of result data.